Logging is imported from many different packages across the codebase: app.log, liblog, logging, logger, u0, p2plog, common, applog and others. All callers should use one shared Logger. UserRoleUris should also follow SdkUserCenterDbProvider's renamed authority field, so this class keeps compiling and behaves the same.

UserRoleUris takes Logger from app.log and builds its role and user content URIs from SdkUserCenterDbProvider.AUTHORITY. Each call to roleUri() or userUri() parses a new Uri, and the comment in the class says so. The consolidation moves every caller onto log.Logger, so this file's import has to switch as well. The provider now exposes the value as a lower-case authority field, so both URI builders must read that field, or the class stops compiling.

I am keeping the rest of the class unchanged. The "/role" and "/user" path suffixes and the per-call parsing stay as they are, and caching the Uri would be a separate decision. I still need to check that log.Logger offers the same methods used further down the file. I also need to check whether authority is a constant or is set at runtime, because if it can be unset, the URIs would contain "null". A test should confirm that roleUri() and userUri() produce content URIs ending in /role and /user under the provider's authority.